Several input and status messages from the video view come out wrong in some cases. On devices whose locale uses a comma as the decimal separator, the mouse, mode-map, stick and hat messages carry commas inside numbers. That breaks the comma-separated coordinate format the server expects. A scripted multi-point sequence that drags, releases and drags again does not press a second time. A left-stick down in key-mapping mode is not always sent as a press. Request errors report a huge play time when playback never began. Messages should be well formed and correct on any locale.

The worst of these is the number formatting. Every `String.format` that builds `mouse:%d:%.4f,%.4f`, `mode map:...`, `gamePad:MOVE_EVENT:...` and `gamePad:ABS_HAT0X/Y:...` uses the default locale. Under a German locale `%.4f` prints `0,5000`. In the mouse message that turns two coordinates into what reads like four fields. I will pass `Locale.US` explicitly everywhere these protocol strings are built, including the cached release strings in `cacheModeMapEvent`, `cacheModeMapEvent2` and `downEventMap`. The sibling TV view has the same pattern, so it gets the same treatment. I prefer this to switching the default locale or post-processing the string. It is local, and it leaves user-facing text alone.

The multi-point thread has several linked faults. `reMovePoint` sends the release but never clears `isDown`. So a later drag in the same script probably believes a press is still held and moves without pressing again. I will reset `isDown` there. I will also stop `reMovePoint` from calling `setMorePointIsRun(false)`: `run` already does that after the final `processMorePoint(null)`, and an intermediate release must not end the run early. For an empty point list, `hisPoint` stays null and the final `processMorePoint(null)` would reach `hisPoint.x`, so I will guard that call. In the tap path, the `morePointMove` entry is filled from `hisPoint` while the press goes to `point`. The cached coordinate should match the touch actually held, so it should use `point`.

In `processJoystickInput` mode 4, the `mAxisStatus != 1` branch logs an ACTION_DOWN. As I read it, though, it neither sends the press for `mTrackBallL` nor moves `mAxisStatus` to 1 before the distance handling. I will send the press and cache it only when coming from state 0. Coming back from state 2 means the touch is still held, and a second press there would be wrong. In both cases the status becomes 1.

The smaller fixes are these. `spendTime` subtracts `startPlayTime` even when it is 0, which yields seconds since the epoch. It should report 0 when play never started. In the no-input timeout handler, `object` is created only inside the `noInputTimeOut != null` check. With null data, whatever `object` held before probably goes out with the callback, so I will create a fresh one unconditionally. `isSend` in `TrackBallRMoveThread` is written from another thread to stop the loop, so it needs `volatile` to be seen reliably.

Outside this file, the TV view's `setButtonMappingMode` should stop its cursor move loop when leaving cursor mode, by clearing `mMouseMoving` and removing `MSG_MOVE_MOUSE`. Otherwise the self-reposting handler keeps moving the mouse. Its hat-release strings also need `Locale.US`.

The test should set a comma-decimal default locale, such as `Locale.GERMANY`, before dispatching touches. It should then assert that the mouse press matches digit-dot-four-digits for both coordinates, and restore the locale afterwards. For the multi-point path, a script of press-drag, release, press-drag, release at distinct coordinates should produce `mouse:1:0.5000,0.5000` for the second press and a release at `0.6000,0.6000`. That pins down the `isDown` reset.